Editing one field in the audio tag editor can silently damage other fields. An MP3 with a composer, a comment and a free-text genre such as "Synthwave", but no track number, opens with a blank composer and comment. After changing only the title and saving, those values can be lost. An older ID3v2.3 file should also keep a typed genre as text. Separately, a 3GPP voice memo without ID3 data opens, but its player should also work, with an empty title and a real end time. Saving should change only what the user changed.

The editor's fill method sets title, album, genre and year, then calls `tagData.getTrack().toString()` before setting composer. When a file has no track value, that call throws. The catch skips everything after it, so composer stays blank. Comment is never filled at all, and the comment in the code says so. Whatever save does next works from what the fields hold, so a user who only retitles a song probably writes back an empty composer and comment. That is data loss the user never asked for.

The smallest fix in this method is to move the risky track line after the lines that cannot fail: comment first, then composer, then track. The track failure can then only skip the repeated title update. I could wrap each setter in its own try, but the method already relies on a single catch. Reordering keeps its shape, and the existing comment just needs updating to say that disk number, lyrics and language are still not filled here. I don't want to widen this into filling every field right now.

Genre is the other trap. A free-text description like "Synthwave" is not one of the numbered ID3 genres. Writing it back probably goes through a numeric genre lookup and may drop it, so the save path likely needs to keep the text as well. An ID3v2.3 tag is worse, because mp3agic gives it no free-text genre setter. For that case I have to make sure the typed genre still ends up as text, and that the rest of the v2.3 tag, such as the title, is still readable afterwards. The write side lives in other files, and I still need to look at how it picks the tag version.

For the tests, the `mp3` helper currently takes an `ID3v24Tag`. I'll widen it to the `ID3v2` interface so a test can pass an `ID3v23Tag`. One test builds a v2.4 tag with title, composer, comment and the free-text genre and no track. It checks that the track field opens empty while composer, comment and genre show their values. It then changes only the title, saves, and reads the file back through `TagFileEditor` to confirm the other three values are unchanged. The second half of that test takes a v2.3 file, types "Synthwave" into genre, saves, and asserts that the genre reads back as that text and that `Mp3File` still reports the title "Older".

The 3GPP case needs more too. The existing test only checks that the fields are empty and that the toolbar title is the file name. I'll extend it to open the play dialog from the more menu and check that the player title is empty. After letting the main looper idle, it should check that the end-time view reads "00:01". I'll pad the fake clip out to 4096 bytes with `Arrays.copyOf` so it is not a trivially tiny file. Where that duration comes from depends on how the test player is set up, which I should confirm. Dismissing the dialog and idling again keeps the test from leaking into others.

Edge cases worth keeping in mind: a file whose track does exist should behave exactly as before. A file with neither tag still gets a v2 tag, which the existing tests cover. A v2.3 file with no genre typed should not gain one.